Shutdown of the unstructured storage factory closes the wrong contexts. When a default storage source is named, its context is closed twice: once directly and once with the other sources. When no name is set, the default context is never closed and leaks. Concurrent first use can also build duplicate contexts. Every context should be created once and closed exactly once.

Today `getDefaultStorageSource` lazily builds `defaultContext`. Per its comment, when `defaultStorageSource` has a name it also registers that same instance in `attachmentContextMap`. In `destroy`, the condition is `StringUtils.hasText(defaultStorageSource) && null != defaultContext`. So the direct close runs exactly in the case where the instance is already in the map. The later loop over the other sources then presumably closes it a second time. In the unnamed case the instance is never in the map, so nothing closes it. The fix is to invert the test to `!StringUtils.hasText(...)`, so the direct close covers only the unnamed default and the map loop covers the named one. I'll also update the comment so the reason is clear. I prefer this to dropping the map registration, because that registration is what lets `getStorageSource(name)` return the shared instance.

The lazy creation in `getDefaultStorageSource` and `getStorageSource` is an unguarded check-then-put. Two threads on first use could each build a context, and one would never be closed. Making both methods and `destroy` `synchronized` on the factory avoids that and keeps shutdown from racing with creation. Since `getDefaultStorageSource` probably ends up in `getStorageSource` for named sources, I'm relying on monitors being re-entrant. Tests should check that a named default is closed once, that an unnamed default is closed, and that concurrent first calls return one instance.